The dialog base class has hooks whose names say the opposite of what they do. In every dialog, the method called getWidth returns the height-based value, such as screenHeight or density*3. The method called getHeight returns the width, such as screenWidth*4/5. Layout code then sizes headers and buttons from "getHeight()" when it means the dialog's width. The hook that makes a view close the dialog is named as if it styled something, and the argument hook has a vague name. I want the names to match their meaning across all dialogs, with no change to any size or behaviour.

Today each BaseDialog subclass overrides getWidth with a height-like value. SmartDialog, VagueSearchDialog and ExitAdDialog return screenHeight, ConfirmDialog and BottomMenuDialog return density*3, and AgreementDialog returns screenHeight*0.45. Each overrides getHeight with a width-like value, such as screenWidth*4/5 or screenWidth*9/10. The base class probably applies them crosswise, so windows come out right, but every reader is misled. SmartDialog.initView builds the header from getHeight() by getHeight()/3 and the button from getHeight()*0.6, and these are really widths.

I fix the names rather than the values. I swap which method each subclass overrides and rename the base hooks to match. The sizes then still reach the same window dimension, and the base class, probably now backed by CustomDialog's setWidth and setHeight, assigns getWidth to the width. I also rename setArgs to initParams and setDialogStyle to setCloseView, since the latter only marks a view such as R.id.d_smart_close as the close trigger. Putting a comment on the old names would leave the trap in place for the next subclass. Swapping the base class and leaving subclasses untouched would also keep the confusing names. So the subclasses have to change together with BaseDialog.

Every subclass has to move in the same step. Otherwise one dialog would override a method that no longer exists, or would keep its values on the wrong axis, and dialogs the base class sizes would come out with width and height swapped. Internal callers change as well: the getHeight() uses in SmartDialog's header and button, and in VagueSearchDialog's buttonWidth and buttonSpace, become getWidth(). The initParams override still calls super first and still casts argv[0], to WareBean in SmartDialog and String in VagueSearchDialog. The same ClassCastException risk remains if the type is wrong, and this change does not touch it.

A test should check that the rendered sizes do not change. With screenWidth 1080, SmartDialog's header should still be 864 by 288 and its button 518 wide. ConfirmDialog's buttons should be 417 each. The window's width should come from the screenWidth-based value and its height from the other value. Cancel and close views should still dismiss the dialog.